The subscription cancellation screen has no readable implementation. Every member of the activity is declared external and depends on a library that has to be loaded when the class is first used. The shared result keys are lateinit, so any read before the library assigns them throws UninitializedPropertyAccessException. The activity should behave the same in plain Kotlin: open with the requested cancellation type, show a title for that type, host the hint fragment, and finish with RESULT_OK and KEY_SUBSCRIPTION_CANCELLATION_ACTION set once the user confirms. The keys should be readable at any time, and the behaviour should be reviewable and testable.

Right now the activity has a private constructor that takes a state array. A public no-arg constructor fills that array from an oddly named static external function, and an init block passes the instance and the array back to native code. Every override is external: createViewModel, the layout and model ids, the toolbar title and start button, onContentBindingCreated and onCreate. So are finishWithConfirmActionResult, getIntent and the result handler k. The companion loads the library with System.loadLibrary plus Loader calls. The three keys are lateinit strings that no Kotlin code assigns. The listener class that receives the fragment result also builds itself and handles results through native calls.

That setup causes two problems. Nothing about the screen can be read or tested. The keys also only exist as a side effect of class initialisation, so another screen that reads KEY_SUBSCRIPTION_CANCELLATION_ACTION from a result depends on timing. I'll turn the keys into const vals. The exact strings only need to agree inside the app because both sides read the constant, but I still need to check that nothing stores them.

The rest goes into ordinary Kotlin. The activity loses the state-array constructor and the init hand-off, and the companion stops loading the library. getIntent puts the type under ARG_SUBSCRIPTION_CANCELLATION_TYPE. onCreate reads it back with getSerializableExtraSafe and falls back to TERMS_OF_USE when the extra is missing. It then picks the title from the matching hint button string: reject terms of use, unassign vehicle, or delete account. Both lateinit fields have to be set before super.onCreate, because the toolbar reads getToolbarTitle while the base class builds itself. After super, I register SubscriptionCancellationFragmentListener on the fragment manager for REQUEST_KEY_SUBSCRIPTION_CANCELLATION_ACTION, with the activity as lifecycle owner.

The view model does nothing here, because the fragment has its own. An anonymous ViewModel is enough, and getContentModelId returns BR._all since the layout binds no variable. onContentBindingCreated adds SubscriptionCancellationFragment.newInstance(type) only when the container is empty, so recreation does not stack a second fragment. The Java listener calls SubscriptionCancellationActivity.k, so k stays @JvmStatic with the same signature. It delegates to the private handler, whose unusual name I keep as it is; I'm not clear why it has that form. The handler finishes with the confirm result only when the bundle's boolean is true, and ignores anything else. getIntent stays without @JvmStatic, so Java callers keep going through Companion.

Other files change at the same time. The listener keeps the activity in its public field and forwards onFragmentResult to k, with its native statics and static initialiser gone. DigitalExtrasBridgeActivity and ServiceDetailActivity depend on the same library in the same way and are converted alongside. I should probably check whether anything else still loads the library before dropping any build setup.

Tests should pin down several things. A getIntent round trip should yield the right fragment type, and an intent without the extra should fall back to the terms-of-use variant. Each of the three types should produce its title. A fragment result carrying true should finish with RESULT_OK and the key set to true, while false should leave the activity open. Recreating the activity should leave exactly one fragment in the container. The keys should also be readable before the activity class has ever been used.